The dashboard jobs tests are brittle. Each test class resets EventBus's internal default instance by reflection after every test. The dashboard wait loop polls the destination by hand and then idles a fixed extra amount. The address-tab lookup fails straight away if the child fragment isn't attached yet. The tests should wait for the dashboard and the address tab through the app-run harness, without reaching into library internals.

Right now `onDashboard` calls `run.idle(1)` up to 20 times until `run.destination()` equals `R.id.dashboard_fragment`. It then asserts that and idles 3 more steps as a guess that the tab content has settled. `addressTab` looks through the current fragment's child fragments once and throws "no address tab" if no `AddressFragment` is there, even when one is simply still being attached. On top of this, an `@After` hook sets `EventBus.defaultInstance` to null by reflection. That ties the test to a private field name of a third-party library, and it is probably redundant if the harness already gives each run a fresh app. I'd like to confirm that before I drop the hook.

I'll replace the manual loop with `run.waitFor(R.id.dashboard_fragment, 20)`, keeping the same 20 bound and asserting its boolean result. The fixed `idle(3)` goes away. Instead, callers that need the address tab wait on its readiness. I'm splitting the lookup into `page(run)`, which returns the `AddressFragment` only once its view exists and returns null otherwise. `addressTab` then uses the existing `until` helper to wait for that page before returning it. I'm requiring a view, not just an instance, because callers read text out of the tab's view, and an instance without a view would lead to null-view failures. Tests should show that dashboard arrival and tab lookup pass without arbitrary idling, and that separate tests don't leak bus state into each other.